The presenters reach their view through a weak reference field named `wef`. The name is cryptic and reads like a typo, so anyone reading the null checks in DiscoverPresenter, SignPresenter, MessagePresenter, InteractPresenter, PayPresenter and the rest has to look up what it holds. I'd like that field to have a clear name that says it is the view reference, used the same way everywhere. Behaviour should not change.

Every request method in these presenters follows one pattern. It checks `wef.get() != null`, takes `getMyActivity()` from the view, and calls the model with a tag string and `this` as the callback. If the reference is cleared, nothing is sent and no callback arrives. The only problem is the name `wef`, which says nothing about what it holds. Javadoc and inline comments, such as the one in PayPresenter, repeat the unclear name.

The field is inherited from `BasePresenter`, so I would rename it there to `viewRef`. Then I would update every subclass use and every comment that mentions `wef`, including presenters outside the ones I have open. One alternative is to add an accessor in the base class and leave the field as is. That would change the direct-field style every presenter uses and make the edit much larger. Keeping both names would let them drift apart, so a straight rename is cleaner. It is purely textual: the checks, tags such as "findDiscovers" or "findProductInfo2", and argument order stay the same. The build is the main check that no reference was missed. A useful test confirms that a cleared reference still skips the model call, and that a live view still passes the expected tag and activity.